Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper. The copies differ in how long they wait, and most never fail when the condition stays false. Timeouts should fail loudly and wait the same everywhere.

In ChatJobsTest, waitFor polls the BooleanSupplier up to 400 times, idling the main looper and sleeping 50 ms each round, then idles once more. It never asserts. If the background work never finishes, it returns quietly and the test fails later on an unrelated assertion, or passes without really checking. TaskEditTest and ChatReplyTest have the same loop with 300 and 200 rounds. PlannerHomeTest waits 600 rounds and asserts, but does not do the final idle. AssistantSettingsTest writes the loop inline.

I am moving this into one shared helper in com.quatedor.ftw. It polls up to 600 rounds, records whether the condition held, does the final idle, and then asserts "timed out". A shared helper is better than fixing each copy, because then the bound and failure behaviour stay the same everywhere. In this file I drop the private method and the BooleanSupplier import and import the static helper instead. shadowOf and Looper probably stay because other tests use them. The behaviour to check is that a condition that never comes true now fails with "timed out" and does not fall through.